Calling connect for vivo on a device without the vivo game center installed crashes the game, because there is nothing to handle the jump intent. Connecting should quietly do nothing in that case. Players without the store app must not lose their game to a crash.

Today the vivo SNS adapter builds a view intent for the game center's openjump URI, adds the privilege_start_uri extra, and calls startActivity on the activity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so connect("vivo", ...) takes the whole game down. The fix is to catch ActivityNotFoundException around startActivity and log it, so connect simply has no effect. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when the app is there. The narrow catch is simpler and handles exactly this failure.

The test needs to be in SNSConnectTest next to the existing happy-path test. It initialises SNS with "VIVO" and turns on Robolectric's checkActivities so that an unresolvable intent throws. It then calls connect with an empty callback and asserts that the test does not crash and that no activity was started.